The factories in the transactions repository package that supply the Retrofit-backed transaction APIs are typed against unclear names: v2.d for the factory contract, M2.a_2 for the provider, and v2.h_2.e for the null check on what the module returns. Nobody can tell what these are or how they fit the dependency-injection setup. The invoice B2B transaction API factory should use the standard Dagger factory contract, the standard javax provider type and Dagger's own null check for provides methods. Behaviour should stay the same, and the factory should be readable and consistent with its sibling factories.

InvoiceB2bTransactionApiFactory currently implements v2.d<IInvoiceB2bTransactionApi>. It keeps the TransactionRepositoriesModule and an M2.a_2<RetrofitServiceFactory> as final fields. Only when get() runs does it pull the RetrofitServiceFactory out of that provider and hand it to the static provideInvoiceB2bTransactionApi. That static method calls the module and passes the result through v2.h_2.e. I read these as the factory interface, the provider, and a non-null check on the provides result. The names themselves say none of that, and that is the whole problem.

I am swapping them for dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. Those are the types Dagger's own generated code uses, so the factory reads like every other Dagger factory. I could have wrapped the odd names in local aliases, but that would add another layer and fix nothing.

The structure stays as it is:
- the two fields
- the constructor
- the static create method
- the static provider method that lets a caller with a RetrofitServiceFactory skip the provider
- the lazy read in get()

Only the types in the signatures and the null-check call change.

The change has wider reach:
- Anything that builds this factory through its constructor or create() has to pass a javax Provider now. The component wiring that calls it probably needs updating, and I still need to check that.
- The sibling factories for the transaction, transaction-list, new-transactions and favorite-transactions APIs get the same treatment, so the package stays consistent.
- The Dagger and javax.inject artifacts must be on the classpath.

One edge case matters. If the module returns null, checkNotNullFromProvides should throw, just as the old check presumably did, rather than pass null along.

A test should cover three things:
- get() calls the provider only at that point, not at construction.
- get() returns the module's object unchanged.
- A null from the module makes the static method throw.